The response-handling blocks in ApiRequests are hard to read. Each one creates throwaway locals that only copy another variable (a `sCode` copy of `successYn`, repeated in every branch). It also builds a second Gson instance when one already exists, and it uses terse reader names like `re` and `re2`. The same noise appears in three nearly identical request handlers, and similar leftovers exist in a few activities. I want this code tidied so it is easier to follow and maintain. Nothing observable may change: the same JSON goes in, and the same ApiResponse comes out.

Each of the three response handlers in ApiRequests follows the same pattern. It creates a Gson, wraps the raw `json` string in a lenient JsonReader called `re`, and deserializes a SoapEnvelopeResult. Then, inside a try, it builds a JSONObject whose shape depends on how `decryptedTrimmedString` starts. If it starts with "[", the array goes under "List". If it starts with "{", the object is used directly. Otherwise the text goes under "Data", and there is also an earlier branch that puts only the message. Every branch adds "api_message" and "api_success". Finally the object is turned back into text and read into an ApiResponse through a second Gson, `gson2`, and a second lenient reader, `re2`.

Nothing here is broken. The problem is noise. Every branch declares `String sCode = successYn;` only to call `sCode.equals("N")` on the next line, so the same two lines appear four times per handler and twelve times in the file. The second Gson adds nothing, because a plain `new Gson()` with no configuration behaves the same as the first one, which is still in scope. The names `re` and `re2` hide which payload each reader is parsing.

My plan is deliberately mechanical. I will inline `successYn` into each `api_success` put. I will drop `gson2` and reuse `gson` for the second parse. I will rename the readers to `envelopeReader` and `replyReader` so the two stages are distinguishable, and I will remove the stray blank lines between `simpleJSONText` and the second parse. I considered a larger step: folding the branch logic into one helper shared by all three handlers, since the code clearly invites it. I am not doing that here. Merging three handlers changes control flow and widens what has to be reviewed, and I want this change to be obviously behaviour-preserving line by line. The branch bodies are still near-duplicates afterwards, so a later extraction stays possible.

Edge cases matter mainly to confirm that nothing shifts. The boolean written to `api_success` is computed from the same expression on `successYn` as before, just without the alias. If `successYn` can be null, the call still throws in the same place and lands in the same catch. Both readers stay lenient. Each JsonReader is still built fresh over its own StringReader, so reusing one Gson for two parses shares no reader state. The branch order and the keys "List", "Data", "api_message" and "api_success" stay exactly as they are.

The same kind of cleanup belongs in a few activities:
- In ComplianceItemList, the `str` copy of `this.category` used only for the null-or-empty check can go.
- In ComplianceItemDashboard, the `(String)` casts on `getStringExtra` results are redundant.
- In EditProfileActivity, `selectStateByName` can compare the loop's `state` directly instead of copying it into `selectedState1`, and the `dob1` copy of `this.dob` can be replaced by `dob` in the log line and the UserProfile constructor.

Each of these is a pure alias or cast removal. I should check that no later code in those methods relied on the removed locals.

For tests, the useful thing to pin down is that each handler maps a given envelope to the same ApiResponse as before. I would feed it payloads that start with "[", with "{", and with plain text, plus one that takes the message-only branch. Each case should run with `successYn` set to "Y" and to "N". The checks are the "List" or "Data" content, `api_message`, and the `api_success` flag. A malformed decrypted payload should still fall into the existing catch.